The line chart widget has several display problems. Every point label reads "0" with the prefix and suffix, whatever the value is. The header band is far too tall when a chart uses more than one decimal place, and it vanishes when decimals is zero. A chart crashes if it has fewer low values than high values, which happens for datasets with only a high series or a partial low series. Labels should show the real formatted value, the header should fit one line of text, and short low data should draw without crashing.

The label loop builds its text from a literal "0" between `textPrefix` and `textSuffix`, so the value it has already used to place the label never reaches the screen. There is a `df` formatter in the class. It is probably set up from the `decimals` attribute, but I still need to confirm that. Formatting `value` through it gives the label the same precision the rest of the chart uses. The header height has a related mix-up: the whole of the two `headerVerticalPadding`s plus one text line is multiplied by `decimals`. A setting for number precision should not change layout. I'll drop the multiplier so the band is just the paddings plus the `headerPaint` font height. I'll also fix the comment that describes the scaling.

The crash comes from the range calculation. Both loops over `ITEM_SIZE` index `lowValues[i]` directly, and the existing comment already says they need at least `ITEM_SIZE` low entries. I could require callers to pad the low series, or bail out when it is short. Falling back to `highValues[i]` through `getOrElse` is less intrusive. A missing low point then cannot push `minTemp` below anything the high curve already reaches, so the scale comes only from real data, the starting 0 and earlier calls. The low-curve drawing loop indexes `lowValues[i]` too. I'll bound it by `min(ITEM_SIZE, lowValues.size)` so it draws only the points that exist and does not invent them. Other places that read `lowValues` by index, such as label drawing for low points, still need a check for the same assumption.

Tests should cover several cases. A label for a known value with a set number of decimals should render that formatted string. The header height should stay the same when `decimals` changes between 0, 1 and 2. An empty or short `lowValues` should neither throw during range calculation nor during drawing. The min/max range should match the high values wherever low entries are missing.